The next-connection selection in the connection details screen no longer lines up with the fragment it serves. It is tied to an owner callback type and to fragment members and header-adapter methods that have since been renamed. Tapping "next" should still move to the following connection in the route list, stop at the last entry, and keep the header pager in sync. It should work exactly as the previous-selection action does, so the details screen builds and behaves the same way again.

Right now the runnable takes a ConnectionDetailsFragment.ConnectionSearchCallback owner and reads screen.connections. It pushes that list into the header with setConnections and refresh, then applies the chosen entry with setConnection. The fragment now keeps its list in routeConnections. Its callback type is RequestCallback, the state setter is setConnectionState, and the header adapter takes setConnectionList and notifyDataSetChanged. SelectPreviousRunnable is moving to the same names, so I'm matching it rather than keeping an adapter layer or compatibility aliases, which would leave two ways to reach the same state.

The logic stays as it is. The index starts at count minus one, and the scan overwrites it with the matching position, compared by reference. It moves forward only when it is below count minus one, so there is no wrap-around. With an empty list the index is -1, which still goes to getConnection, so that behaviour carries over unchanged. When routeConnections.isSorted(), the pager item is one more than the list index. The headerAdapter and headerPager null checks stay. Tests should cover advancing from a middle entry, staying put at the last entry, the sorted case moving the pager one past the list index, and the header adapter getting the current list. Any other code that builds these runnables probably needs its owner argument changed to RequestCallback as well.